Avatar images on the edit-profile screen, and the profile avatar and receipt viewer elsewhere, load from production addresses that are hard-coded into the app. This means tests and other environments cannot serve those resources. Every such address should go through the same server mapping the API client already uses, so that each environment controls where the images and pages come from.

In EditProfileFragment the avatar is loaded by Glide in two places. One is when the profile is first shown. The other is after a successful upload, when `responseResult.responseCode.errorCode == 0` and the same URL is reloaded so the new image replaces the old one. Both places build a literal production URL from `user.memberid`. Memory and disk caching are off, and `ic_avatar_default` is the placeholder. Because the host is fixed, an environment that redirects API traffic still sends these requests to production. A test server would therefore never see the avatar fetch.

I wrap each literal in `ApiClient.serverUrl(...)`, which the other callers in this change, ProfileFragment and ReceiptDetailFragment, also use. That is better than adding a separate base-URL setting per screen. ReceiptDetailFragment needs a new `ApiClient` import, and this file probably needs one too, so I'll check. The cache flags and the placeholder stay as they are. Both load sites must change together, or the upload reload would point at a different host than the first load. A test should confirm that the avatar requests reach the test server and that the reload after an upload hits the same mapped URL.